The transaction status dialog imports Kotlin runtime classes (Function1, Lambda, Reflection, Intrinsics, Lazy, Unit) from short, non-standard packages. These packages do not match where the Kotlin standard library actually defines the classes. The file should resolve these names against the real Kotlin packages so it compiles and agrees with the other fragments.

Right now this file imports Function1 from functions, Lambda and Reflection from internal, Intrinsics from intrinsics, and Lazy and Unit from stdlib. None of these are the packages where the Kotlin standard library puts these types, so the references probably don't resolve against the real runtime. Several other fragments have the same problem under different prefixes (lang, core, runtime, kotlinbase, jvminternal), and they are being moved onto the standard packages at the same time. I point each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal for Lambda, Reflection and Intrinsics, and kotlin for Lazy and Unit.

The simple names stay the same, so the body of this file should compile without edits. I still need to confirm that every call it makes, such as Reflection.getOrCreateKotlinClass, matches the stdlib signatures. Some sibling files also use renamed helpers like ClassRefs.kotlinClass and LazyValue, and those must be switched to Reflection and Lazy. The test to pin down is simple: the file compiles and the dialog's view model resolves lazily as it does today.